The float-ball service calls the utility library through unclear short names such as a_2.O(), a_2.C() and c_2.K(). Its own comments repeat those names too. Nobody reading the service can tell which utility is meant without looking it up. This makes the rules for when the game ball or room ball may show hard to review and easy to break. The service should call the library's real, readable utilities, and its comments should name them too. Behaviour must not change: the same top-activity checks, the same sweep over all activities, and the same app-foreground check. The same cleanup is happening across other files in the project.

Right now the service gets the current activity from a_2.O(). isFloatBallAllowedInActivity, isNotInCocosGame, isRoomFloatBallAllowed and the overlay-less branch each run instanceof tests on it. refreshAllActivities loops over a_2.C() and calls refreshInAppFloatBall on each entry. The handler path checks c_2.K() before it calls setAppForeground(true) on FloatWindowManager. The code works, but the names are unclear. The doc comments even mention "a_2.O() returns null", so anyone who wants to know when the ball shows first has to track down what those calls are.

From how they are used, a_2.O() returns an Activity that may be null, and it is then tested against game activities. That fits ActivityUtils.getTopActivity(). a_2.C() yields an iterable of activities, so it is getActivityList(). c_2.K() is a boolean that gates the foreground flag, so it is AppUtils.isAppForeground(). Other files in the same effort make the same swaps. For example, an adapter there replaces com.blankj.utilcode.util.a_2.O() with ActivityUtils.getTopActivity(), and other imports of a_2 and c_2 become ActivityUtils and AppUtils. So I am using the mapping the rest of the project uses, not inventing one.

I am choosing a plain rename over wrapping these calls in a local helper inside the service. A helper would keep the unclear names hidden in one more spot, and it would drift from the other files that call ActivityUtils directly. I change the two imports, each call site, and the two comments that named the old calls, and nothing else. The instanceof chains, the isDestroyed and isAdded guards, and the handler.post structure all stay exactly as they are.

Null handling needs the most care. The comment on isFloatBallAllowedInActivity relies on a null top activity failing every instanceof test, so the game ball is allowed. isNotInCocosGame returns true on null. The overlay-less branch still returns early when the activity is null. getTopActivity can return null, which matches those assumptions. refreshInAppFloatBall(getTopActivity()) may still receive null, just as before, so its own null handling still needs a look. If getActivityList returns a copy rather than a live list, the loop in refreshAllActivities is probably no worse than before.

The other imports of a_2 and c_2 across the project have to move at the same time. If they don't, the old names linger and the build mixes both forms. A test should pin down the following. With a game activity such as GoBangGameActivity on top, isFloatBallAllowedInActivity and isRoomFloatBallAllowed return false. With no activity on top, both return true and isNotInCocosGame returns true. With CocosGameActivity on top, isNotInCocosGame returns false. The foreground flag is set only when AppUtils reports the app in the foreground.